The patient inquiry screen carries its own private routines for reading and writing text files on the SD card, while the shared file helper already does the same job. The two copies can drift apart, and the screen's writer can leave a file stream open if a write fails. I want the inquiry screen to use the project's common read and save routines. Saving must still report failure, so that the "Failed to save" message appears when the inquiry file cannot be written. Loading saved inquiries and the patient list must keep working as before.

Today UsrOtherInfo has two private helpers. readJson opens a file as UTF-8 through a BufferedReader and appends each line to a StringBuffer. readLine drops the line breaks, so the result has none. It returns "" when the file is missing and whatever it has read so far on an IOException. writeTextToSdCard creates the parent directory, writes the content through a BufferedWriter and returns true, or false on an IOException. It calls close() only on the success path, so the writer stays open if write throws. readJson is used in three places: loading the saved inquiry in onCreate, reading the "User" array from SunlandsCope.txt, and collecting selected photos for the report. writeTextToSdCard is used only in handleSave, and its boolean decides whether the failure toast shows.

FileHelper already has saveToSdCard, which makes the parent directory and writes UTF-8 inside try-with-resources, so the stream is always closed. I want one implementation rather than two that behave slightly differently. The catch is that saveToSdCard returns void and swallows the IOException after logging it. If I call it from handleSave as it is, a failed write would look like success and the user would never see "Failed to save". So I'll make it return true after the write and false in the catch. Its Javadoc should say so. Callers that ignore the result still compile unchanged. I could keep a local wrapper that checks whether the file exists after saving, but that is weaker and defeats the point of the cleanup.

Note the argument order: writeTextToSdCard takes (content, path), while saveToSdCard takes (path, text). handleSave must swap them when it switches over, or it will write the path string into a file named after the JSON. The g_userName.isEmpty() short-circuit stays in front, so an empty name still skips the write and shows the failure toast.

For reading I'll call FileHelper.readFromSdCard at all three sites. I still need to check its exact contract against readJson. What does it return for a missing file? What on a read error? Does it keep line breaks? Line breaks should not matter for JSON, since JSONObject.toString escapes newlines inside strings. The missing-file case does matter. onCreate passes the result straight to ColposcopyFormReportFormatter.parseJsonString, so I should confirm that handles "" (or null, if that is what the helper returns) without throwing. The SunlandsCope.txt path is checked with file.exists() first and sits inside a try. The photo loader also sits inside a try, so a bad result there probably just falls into the existing catch.

After the switch, BufferedReader, BufferedWriter, FileInputStream, InputStreamReader and OutputStreamWriter are no longer used and their imports go. FileOutputStream, File and IOException stay, because other code in the class still uses them. Log probably stays too, since the other reads log on failure, but I'll check before trimming it. I add the import for com.mr.tools.FileHelper next to TintStateImage. Other callers of saveToSdCard across the project need a quick check, but a boolean return breaks none of them.

A test should pin down three things. First, saving the form and reopening the screen without skipLoadInquiry fills the fields back from the inquiry file, with non-ASCII text kept intact through UTF-8. Second, when the inquiry path cannot be written, handleSave shows the failure toast and does not go on. Third, opening the screen when no inquiry file exists gives an empty form rather than a crash. A small direct test of saveToSdCard returning true on a good path and false on an unwritable one would cover the helper itself.